The cleanup runnable that various screens hand back for teardown is built on the project's own Action, MutableState2 and Job2/CancellableJob types. Compose cannot use it as the result of a disposable effect, and it does not accept real Compose states or coroutine jobs. It should work as a Compose disposal result and act on Compose and kotlinx.coroutines objects directly, with the same cleanup behaviour for each type.

Today ActionRunnable implements app.composition.Action, and its run() switches on type to pick the cleanup. Case 0 clears the holder's item. Case 3 casts the owner's job to Job2 and cancels it only if it is active. Case 7 treats the target as MutableState2 and writes it only when it holds a value. Those types sit alongside the real Compose and coroutine ones, so the object cannot be returned from a DisposableEffect, and targets that carry a real MutableState or kotlinx Job fail the cast. The neighbouring code is already moving to library types such as ImageVector and MutableState, so this class needs to follow. I will implement DisposableEffectResult directly and rename run() to dispose(), rather than wrap the runnable in an adapter. The contract matches: one call when the effect leaves, with no extra allocation per effect.

Behaviour per case stays the same. A target of the wrong class still throws ClassCastException, an inactive job is still left alone, and an empty state still gets no write. Anything that calls run() has to call dispose() now. JobOwner.job and the code that builds these targets probably need to hold kotlinx Job and Compose MutableState, and that still needs a look. Tests should check that dispose() runs the right cleanup for each type, that an active job is cancelled and an inactive one is not, and that an already-empty state gets no write.